Several fragments, adapters and activities still cast values that already have a known type. Examples are `getItemData(i).getData()` results, presenter lookups and list elements. The blog details fragment that does floor and page lookups casts every item's data back to `BaseBlogDetailsAdapter.BlogDetailsData`, even though the adapter's item data already returns that type. These casts are noise. They make lines long and hide real type mismatches from the compiler. I want the redundant casts gone, with no change in behaviour.

In this fragment, the page-index lookup scans forward from `first` to `adapter.getItemCount()` and then backward while `i > 0`. `scrollToPage` and the floor-scroll routine do similar scans. Every pass reads `adapter.getItemData(i).getData()` and casts it to `BaseBlogDetailsAdapter.BlogDetailsData` before it reads `floorInfo`. The same pattern appears across the sibling files in the cleanup: the HeyShow fragment, the selector adapters, the video pager adapter and the pager fragment. In each, the expression on the right already yields the target type through the generic item wrapper, the typed presenter or the typed list. So the cast is a no-op that repeats what the types already say.

I'm dropping the casts and leaving everything else as it is. I'm not reshaping the loops or adding a typed helper on the adapter. A helper would change more surface than this cleanup needs. It matters that each cast is genuinely redundant. In a few places the declared type is a supertype (`IForumElement` from a `ForumBaseElement` list), and that still compiles without the cast. If any `getItemData` or `getData` ever returns a raw or `Object` type, removing the cast breaks compilation, so the build itself confirms correctness. I still need to check each adapter's generic parameter where the cast goes away. The null checks on `getData()` and on `floorInfo` stay exactly as they are, so the header and divider rows are still skipped. The fallback to page 1 also stays unchanged.

Behaviour doesn't change. A reference cast that always succeeds has no runtime effect apart from a checkcast. The meaningful test is a clean compile with no new unchecked warnings. If the floor-lookup and scroll-to-page paths already have tests, they should pass unchanged.